The player-switch dialog carries small readability warts: a local adapter variable is declared on one line and assigned on the next, and the checks for which player manager is active wrap a boolean `instanceof` in a redundant `? true : false`. The sibling P2P dialog has the same split declaration. I want both tidied so they read plainly. Behaviour must not change.

Right now `SwitchVideoPlayerDialog` declares `arrayObjectAdapter` bare and then assigns it a new `ArrayObjectAdapter` built around a `CommSwitchPresenter` whose click lambda only moves the selection. `isSys` and `isExo` come from `PlayerFactory.getPlayManager() instanceof ...` followed by a ternary that hands back the same boolean. That is noise rather than a bug. The split declaration makes a reader look for a reason the variable is declared early, and there is none. The ternary obscures that `instanceof` already yields the value.

I am merging the declaration with its initializer and dropping the ternaries. I am not restructuring the selection logic, because the comments about confirm-only application and "no row selected if neither is active" describe intended behaviour that must stay exactly as it is. `SwitchP2PDialog` has the identical split declaration, so I am fixing it the same way for consistency. There is nothing new to test. Existing behaviour should be unchanged: the row for the active manager starts selected, and neither row is selected when the active manager is some other type.